Several places hardcode numbers that are really defined elsewhere: the neighbour-chunk count, the owner permission level, and the chunk frame header size used when reading frames back. If one definition changes, these copies silently drift. Each should follow its single source of truth.

Right now `neighborChunks()` returns a literal 9. `hasPermission` compares `level >= 4` to decide between `Mc.owner` and `Mc.gamemaster`. `WorldChunkIO` skips a literal 5 bytes before reading the payload. That 5 mirrors `FramedChunkBuffer.HEADER_BYTES`, which is private, so the reader cannot refer to it. Nothing is broken today, but every one of these numbers is a copy of something that already has a name. The frame header is the riskiest: if the writer's header changes and the reader's 5 does not, decoding breaks.

My plan is to point each site at its owning constant rather than add new local constants, which would just be more copies. I will make `HEADER_BYTES` package-visible and use it in the reader. I will use the vanilla `Commands.LEVEL_OWNERS` for the threshold. `neighborChunks()` will return the in-memory grid's padding. Behaviour only stays the same if `InMemoryChunkGrid.PADDING` equals 9 and `LEVEL_OWNERS` is 4, so I need to check both values. Tests should pin three things: `neighborChunks()` equals the grid padding, a framed chunk round-trips through write and read, and levels 3 and 4 fall on opposite sides of the owner check.